Tests that need the manifest's content providers running, such as the video export test that relies on androidx.startup bringing up WorkManager, currently have to remember to start the providers themselves before launching the app. Every app launched through the test host should come up with its providers created, the way a real process start does, so no test can forget.

PhotoMedia.startProviders is a test helper that mimics process start. It sets the application's processName to the package name when it is null, because WorkManager only runs work in the default process. It then reads the manifest's providers from the PackageManager and acquires and closes a client for each one's first authority, which makes Robolectric create them. Only CreateVideoTest calls it, before PhotoMedia.deviceForVideo and host.launch. That works, but it is a per-test ritual. Any other test that depends on a provider, such as startup initializers, would silently get an app where nothing was initialized.

I am moving this logic into StartApp.Host, where launch obtains the Application. It will call startProviders before it resolves and opens the launch intent, so every launch gets the providers. The helper goes away from PhotoMedia, along with its ContentProviderClient, PackageManager and ProviderInfo imports. PhotoMedia keeps folder(), and CreateVideoTest drops its explicit call. I keep the null guard on the providers array and the split on ";" for multi-authority entries. A test should pin down that the export wizard still enqueues and runs its WorkManager job with no manual provider setup.